When a ScopedLinearLayout is detached from the window and later reattached, work launched in its scope after reattaching never runs. The scope is cancelled on detach and then reused. Detaching should stop only the work that is already running, so the view keeps working when it comes back.

The constructor builds the scope once per view from the main dispatcher plus a fresh Job, and the comment already says the same scope object is reused across detach and reattach. onDetachedFromWindow calls CoroutineScopeKt.cancel on the scope, which cancels that root Job itself. A cancelled Job cannot be revived. Anything launched in the scope after the view is reattached, such as a subclass's image loading done through launch, is cancelled at once and never runs. One option is to rebuild the scope on attach. That would break the promise that the scope is made once, and callers that cached it would be left holding a dead scope. The simpler fix is to cancel only the children of the scope's context and leave the root Job active.

I'll update the constructor comment to say that a detach cancels only the work launched in the scope. A test should detach the view, reattach it, launch again, and check that the new work runs. It should also check that work running at the moment of detach is cancelled.